The shared OOXML parsing base is losing its old names. What used to be called ElementParser now goes by a new name, and the parse-context type that handlers receive is also renamed. Every handler subclass across the PowerPoint, Word and drawing code still extends the old base class and declares the old context type in startElement, endElement and its own hooks. StyledElementHandler in the presentation content package is one of these. It has to compile against the renamed types and keep the same behaviour, so the project builds again and the handler hierarchy stays consistent.

StyledElementHandler extends ElementParser. It overrides startElement(String, Attributes, ParseContext) and endElement(ParseContext), and it defines two hooks that take a ParseContext: onAttributes, which is empty by default, and the abstract beginContent. In startElement it calls super first, then runs onAttributes and beginContent before it pushes its style. endElement calls super first, then undoes the setup in reverse order, popping the style and restoring the saved sheet. The OOXML package now uses MappedElementHandler for the base and BaseOoxmlHandler for the context, so this class must follow. A compatibility alias or deprecated subclass would leave two names for one concept, and every sibling handler is being moved the same way.

The change is a mechanical type substitution. I swap the imports, change the superclass, and retype the context parameter on startElement, endElement, onAttributes and beginContent. The method bodies and the order of calls stay as they are. That order matters, because the comments state that the hooks run before the style is pushed and that teardown runs in reverse. addHandlers still takes a HashMap<String, ElementHandler>, and ElementHandler keeps its name, so that signature stays.

The main ripple effect is that beginContent is abstract and onAttributes is overridable. Every concrete subclass in the powerpoint content package that overrides them must switch its parameter type too, or it will fail to compile (where @Override is used) or quietly stop overriding. I need to check each subclass. A test should confirm that a styled element still pushes and pops its style and restores the sheet, and that the subclass hooks are still dispatched.